On the batch repurchase bills screen, the guarantee rules from the record list include an average guarantee rule such as "人均保底金5.00". Its amount should read as "5.00元" on the same line as the rule, to the right of its label, not on a separate line. This placement needs a test so a layout change cannot quietly break it.

The test class already fakes the "v2/repurchase/record-list" response through server.answer and a shared FOOT fixture whose "guarantee_list" is empty. It opens the screen with open() and checks the bottom price text. Nothing checks how the guarantee rules are drawn. I want a case where the average rule is split into a label, "人均保底金", and an amount, "5.00元", and where the two stay visually together. I put it fifth after four plain rules ("一" to "四") so the test does not only pass when the rule comes first. I build the fixture by replacing the empty list inside FOOT rather than writing a new footer, so every other field stays as the other tests expect.

I could check that the two views share a parent, but that ties the test to one layout structure. So I compare on-screen positions from getLocationOnScreen. The y values must be equal, and the amount's x must be greater than the label's. I first wait until "5.00元" appears, because the list loads asynchronously. Whether the current screen code already renders it this way still needs a look.